When scheduling a workout, the time picker's earliest allowed time is often wrong. It is based on the moment the calendar screen was opened, not on when the picker opens, so it goes stale if the screen stays open. Near the end of an hour, the rounded-up minute can exceed the valid range. A date in the next year with a smaller day number is also treated as today or earlier, so it wrongly gets a minimum time. The minimum should reflect the current time and the correct calendar day.

Right now the time picker rounds the minute from `now`, a Calendar captured once when the fragment is created. The hour and second passed to `setMinTime` come from `currentCal`, which is built when the picker opens. So the minimum mixes a fresh hour with a stale minute. The rounding `(minute + 4) / 5 * 5` also gives 60 for any minute from 56 to 59, which is not a valid minute. The check for whether the minimum applies compares only `DAY_OF_YEAR`. If today is late December and the user picks an early-January date in the next year, that date counts as "today or earlier" and gets an unneeded lower bound.

I'll create `currentCal` before the rounding and take the minute from it, so hour, minute and second all come from the same instant. I'll clamp the rounded value with `Math.min(..., 59)`. Rolling over into the next hour would mean adjusting the hour too, and then handling midnight, which needs more care. Clamping keeps the minimum within the current hour. The day test becomes: the current year is greater than the selected year, or the years are equal and the current day of year is greater than or equal to the selected day. `now` still serves as the date picker's lower bound, so I'll only update its comment to say the time picker opens at it.

Tests should cover four cases. A current minute of 58 gives a minimum minute of 59. A current minute of 7 still gives 10. On December 31, picking January 1 of the next year sets no minimum. The minimum follows the time at which the picker opens, not the time the fragment was created.